When several scale label flags can prefix the same barcode (for example one flag is a prefix of another), the scale code can find the product through one flag but then report a different flag and read the weight as if that other flag applied. The result is a wrong value cut from the barcode and a label format mismatch. The flag reported, and the weight read, should follow the flag the product was actually found through.

Today `Match` walks the flags that prefix the code and keeps the first one that gives a SCALE product on a valid 13-character barcode, but it only remembers `matchedProduct`, not which flag got it there. `getFlag` runs its own loop and returns the first flag that matches the prefix, and the weight code calls `getFlag(source)` and `getPlu(source)` after `Match` succeeds. If an earlier flag prefixes the code but its lookup fails, `Match` moves on and succeeds with a later flag, while `getFlag` still hands back the earlier one. Then `Integer.parseInt(flag)` selects the wrong label format and the offset into the barcode is wrong, so the cut segment is wrong.

I'll keep the winning flag next to `matchedProduct` in a static field set in the same place the product is assigned, and reset it to "" in `clearMatch` so a failed or fresh match never leaks an old flag. `getFlag` returns that flag when `Match` succeeds and otherwise falls back to its current first-prefix loop, so callers without a product match keep today's result. The weight path reads the stored flag directly and computes the PLU length through `extractPlu(source, flag)` rather than `getPlu`, which probably re-derives its own flag; I still need to confirm `extractPlu` takes the flag that way. Calling `Match` inside `getFlag` adds a product lookup each time, which I accept for correctness. A test should use two overlapping flags where only the second finds a SCALE product and check that both the flag and the extracted weight come from the second.